The recent classes screen no longer lines up with the shared utilities and layout bindings the rest of the app now uses. It still refers to an old empty-state binding location, an old empty-list check, an old end-of-list check and an old preferences field name. It should use the current names while keeping the same behaviour: empty state on an empty first load, paging at the bottom, and the screenshot rule.

The fragment imports EmptyStateBinding from the bindings package. It checks an incoming page with AppUtils.isEmpty, triggers the next page with AppUtils.isScrolledToEnd when not already loading more, and decides about screenshots by reading ACTIVATE_SCREENSHOT from a field called prefs. The new view models already use AppUtils.isNullOrEmptyList, so the shared helpers have probably moved on, and this screen is left pointing at names that are out of step with them.

I want to swap each reference for its current counterpart rather than add compatibility aliases in AppUtils or the base fragment. Aliases would keep two names alive for the same check, and the other callers already use the new ones. The binding import moves to app.layouts.EmptyStateBinding. The list check becomes isNullOrEmptyList, which by its name also covers a null page. I should confirm that the old isEmpty treated null the same way, so the empty state logic does not change. The scroll check becomes isRecyclerAtBottom, still guarded by !isLoadingMore so a second page request cannot start while one is in flight. The screenshot rule reads the same key with the same false default from sharedPreferences, and it still requires FLAG_SECURE to be clear.

It still needs a check that sharedPreferences is the field BaseFragment exposes, and that other fragments using the old names get the same treatment. A test should pin down three things: a null or empty first page shows the empty state, reaching the bottom loads once, and screenshots are blocked when the preference is true or FLAG_SECURE is set.